The subscription screen's code uses names that hide what things do, which makes it hard to read and maintain. The dev-mode button is called an "action button". The dev switch that makes purchase submission report "not credited" is called a "subscription switch", and its handler is `setLoading`. The toolbar's Google Play info and support buttons are called back and toolbar buttons. The coroutine dispatcher holder is referred to as `prefs`. I want every name across the view model, the binding, the repository interface, the interactor and the tests to say what the thing is, with no change in behaviour.

Today `showDevButtons` shows `actionButton` and `subscriptionSwitch` when `deviceInfo.isDevMode()` is true. Toggling the switch calls `setLoading` on the view model, which forwards to `subscriptionRepository.setLoading`. In `SubscriptionInteractor`, that only stores the value in `_isActive`. When `isActive` is set, submission throws `SubscriptionNotCreditedError` with a fake id. So "loading" and "active" describe nothing that happens. The flag is a dev toggle that forces the not-credited path so the retry flow can be exercised. Separately, the view model's `prefs` getter returns `networkChecker` typed as `CoroutineDispatcherHolder`, and is only ever used for `ioContext`, `mainContext` and `dispatcher()`.

I am renaming rather than restructuring, because the behaviour is correct and only the vocabulary misleads. The new names are `devButton`, `failSubmitPurchaseSwitch`, `googlePlayInfoButton` and `supportButton` for the views. `setFailSubmitPurchase(enabled)` replaces `setLoading` on the view-model interface and on `PurchaseRepository`. `_failSubmitPurchase`/`failSubmitPurchase` replace `_isActive`/`isActive` in the interactor. `dispatcherHolder` replaces `prefs`. I am also tidying the local `loadBillingState` to `billingState` in `updateSubscription`. I am keeping the getter that returns `networkChecker`; changing where the dispatchers come from is outside this task.

The binding field names follow the view ids. So the layout ids probably need renaming too, and the binding classes and the data-binding callback in `SubscriptionBindingImpl` must call `setFailSubmitPurchase`. In the `SubscriptionBinding` constructor, the `validityText` and `profilesAmountText` parameters become `subscriptionValidity` and `profilesAmount` to match the fields they set. `ResetFailSwitchBlock` references the switch directly, and the comment in `SubscriptionBindingImpl` listing callback ids by old view names also needs updating. Any other implementer of `PurchaseRepository` or caller of `setLoading` still needs a look, since a missed override breaks the build.

`GooglePlayPurchaseTest` should keep pinning the same behaviour under the new names. With dev mode off, `devButton` and `failSubmitPurchaseSwitch` are gone. With dev mode on, the button is visible and clicking the switch yields the not-credited dialog. Retrying resets the switch, resubmission then succeeds, and clicking `devButton` opens `DevSettingsFragment`.